Our network calls in the spec loader pass raw integers such as 0 and 1 as the HTTP method when they build Volley requests. Anyone reading the code has to remember what those numbers mean, and a wrong digit would quietly send a request with the wrong verb. The same thing happens in the app utilities, where a comment has to explain that 1 means POST. The method in every one of these calls should be readable at a glance, with no change in behaviour. Every request should keep using the same HTTP verb it uses today.

Each loader in SpecLoader builds its request with a bare integer as the first argument. loadSpecs, loadBackdrops, loadStorage and the order lookup pass 0. The token registration call passes 1 along with its JSON body. The order lookup uses AuthRequest rather than JsonObjectRequest, but it takes the same leading method argument. In the app utilities, AuthJsonRequest is built with 1, and a comment explains that 1 is POST in the request library's numbering. So the numbers depend on that numbering and nothing in the code names them. Nothing is broken right now. The cost is readability, and the fact that the wrong value is easy to slip in without anyone noticing.

Volley already provides named constants for this in Request.Method, with GET and POST among them. I will import com.android.volley.Request into this file and use Request.Method.GET wherever 0 appears and Request.Method.POST wherever 1 appears. I could add local constants in ApiConfig or a small helper, but that would duplicate what the library already defines and could drift from it. The library's own names are the ones every Volley user will recognise. I am keeping the change to the method argument only. The URLs, listeners, the token JSON body and the shared preferences passed to AuthRequest all stay as they are.

The point that needs care is keeping the mapping exact. 0 must become GET and 1 must become POST, matching Volley's values, so no request changes its verb on the wire. The call that carries a JSON body is the one that becomes POST, which fits. AuthRequest and AuthJsonRequest are our own subclasses, so I still need to check that they pass the method straight to the Volley constructor and do not reinterpret it. I also need to confirm that importing Request does not clash with any other class named Request in these files. The comment in AppUtils becomes redundant once the constant is there, and the comment in loadStorage about spec_id being filled from getPixelWidth() is unrelated, so I will leave that one alone.

AppUtils needs the same import and the same replacement for its POST call. It is also worth searching the rest of the project for other request constructors that take numeric methods. A test can pin this down without network access. Building each request and checking getMethod() should give Request.Method.GET for specs, backdrops, storage and the order lookup, and Request.Method.POST for the token and info requests. That confirms the verbs are unchanged.